The binding constructors, starting with ReadyToSendBinding2's, reach the superclass constructor call only after running mapBindings and casting locals. Java requires that call to be the constructor's first statement, so these classes do not compile and the build fails. The binding classes need to compile again with the same behaviour.

Right now the public ReadyToSendBinding2(View root) constructor calls mapBindings with 6 slots, casts a few entries into locals, and only then calls super with the accept button, bindings[2] and null. Java does not accept statements before an explicit super call, so the class cannot compile. The other binding classes, such as ToolbarWebBinding, PasswordInputBinding and PickupCodeBinding, have the same shape.

I can't just move super above mapBindings, because its arguments come from the bindings array. So I'll keep the public constructor's signature and have it delegate with this(root, bindViews(root)). The static helper runs mapBindings before any instance exists, and a private two-argument constructor calls super first, casting bindings[1] and bindings[2] inline. The leftover locals stay harmless. Each class is rewritten in the same way. A test should build a binding from an inflated layout and check that acceptButton and cancelButton point to the expected views and that their tags are cleared.